On the crate balances screen, typing in the search bar or closing the search before the balances list has loaded crashes the app. Until data arrives, search should do nothing harmless and closing should just hide the bar. The network request queue should also be shut down once its single request finishes, whether it succeeds or fails.

Right now `filter` and `closeSearch` call `adapter.updateList` without checking anything. `adapter` is probably only set inside the Volley `onResponse` once the JSON is parsed. So if the user opens the search and types, or closes it, before the response arrives, `adapter` is still null and the call throws. It stays null for good if the request fails. I'm adding an early return when `adapter` is null. In `closeSearch` I put it after hiding `searchBar`, so the bar still closes. Waiting for `companies` or `allList` to be non-empty is not a better guard. The adapter is the thing being dereferenced, so checking it directly is clearer. I'm also updating the `closeSearch` doc to say the list is only restored once one has loaded.

Separately, the `RequestQueue` is started for a single request and never stopped, so its worker threads are left running. Calling `queue.stop()` at the start of both the success and error listeners releases it either way. The same pattern goes into the other activity's queues. Tests should cover calling `filter` and `closeSearch` before any response and after an error response: neither should throw, and `searchBar` should end up GONE.